Logging in the foreground tracker goes through a helper called `Zf.a_2`, whose single-letter methods (`a.a`, `a.e`) say nothing about log level. The code is hard to read, and it is unclear where these messages end up or whether they follow the app's logging setup. We want these calls to use Timber at matching levels: debug for state-change messages, error with the exception for listener failures. The passcode lock callbacks, which use the same helper, should move too. Messages and behaviour otherwise stay the same.

Today ForegroundTracking logs through `a_2.a.a(...)` for its informational traces: going to background, app now in foreground, running initialize tasks, not triggering background locking, and the disableTracking change. When a listener's `onBackground`, `onForeground` or `onInitialize` throws, it calls `a_2.a.e(e, "Listener threw exception!")` and moves on to the next listener. The calls work, but the names are unclear, and I have to infer each level from the call shape. `a` carries plain status text and `e` takes a throwable first, so I read them as debug and error.

I am not going to wrap the helper or rename it. I'll import `timber.log.Timber` and call it directly. `a.a` becomes `Timber.d` and `a.e(e, msg)` becomes `Timber.e(e, msg)`, which has the same throwable-then-message order, so every call keeps its arguments. In PasscodeLockCallbacks the helper's `j` is used for "ignored activity … was resumed" and "PasscodeWall has paused." Those read as informational, so they become `Timber.i`. Once nothing references `Zf.a_2`, the import can go from both files. Whether any other file still uses that helper needs a look before anyone thinks of deleting it.

One edge case: Timber treats the message as a format string when arguments follow. Here each message is a single Kotlin string template such as "Set disableTracking to [$disable]", with no extra arguments, so it probably goes out as is. Output also depends on a Tree being planted at startup, which still needs checking. For a test, I'd plant a recording Tree, make one listener throw, and check two things: an error entry carries that exception, and the remaining listeners still receive the callback.